In the storage-location type picker view, the parameter of `updatelist` is named `hostlist`, but it holds a list of `StorageType` entries, not hosts. The name misleads anyone reading or calling the method, so it should be renamed to something that describes what it carries.

`updatelist` takes a `List<StorageType>` under the name `hostlist`. It logs and returns if the list is null. Otherwise it stores the list by reference in `list` and either creates a `StorageTypeAdapter` with it or swaps it into the existing adapter, then calls `notifyDataSetChanged`. The name is probably left over from a similar host-picker view. It suggests the wrong kind of data, which matters because the method comment stresses that the list is shared by reference with the caller. I am renaming the parameter to `typeList` in every place it is used inside the method.

This is a pure rename, so behaviour stays the same: the same null guard, the same adapter create-or-update branch, the same notify call. The log text still says "hostlist == null". I am leaving it as is for now, though it could reasonably be updated separately. Callers pass the list by position, so nothing else needs to change. Existing tests of the adapter being created once and updated afterwards should still pass.